Event posts to the Alexa service break when the JSON message contains non-ASCII text, such as accented or CJK characters. The declared Content-Length and the streamed body disagree, so the request fails or gets truncated. Events with any characters must post correctly.

Right now AlexaClientEventPostJob sizes the request by message.length(), which counts UTF-16 chars. That count goes to setFixedLengthStreamingMode and to the CONTENT_LENGTH header in addHttpHeaders. The body goes out as encoded bytes, and any character outside ASCII encodes to more than one byte. The count therefore undercounts. Fixed-length streaming requires the bytes written to equal the declared length exactly, and the comment there already says so. A mismatch makes the write fail or leaves the server reading a short body. The fix is to use message.getBytes().length in both places so the header and the streaming mode agree with each other and with what is actually written.

getBytes() uses the platform default charset. I should check that the write path encodes the same way, because otherwise the lengths drift again. The mock Alexa service reads the payload character by character, capped at Content-Length. It has to count encoded bytes per character instead of characters, or it will now over-read. A test should post a message with multibyte characters and assert that the mock receives the full body intact.